On the review-by-time screen, the sort toggle misbehaves. The first load is ascending and the label reads "时间正序", but the first tap sends another ascending request, so the list does not change. Each tap should switch to the other order, and the label should always show the order currently on screen.

Today the click handler on ll_review_sort reads tv_review_sort. When the label says "时间正序", it sets the label to "时间倒序" and sends order "asc". In the other branch it sets "时间正序" and sends "desc". The comment says the label names the order the tap will request. But initData already loads ascending, and the layout label reads "时间正序", so the first tap asks again for what is already on screen. After that, the label and the list stay one step out of sync.

The fix is to treat the label as naming the order currently shown, which matches the initial layout and the first load. From "时间正序" a tap sends "desc" and flips the label to "时间倒序". The else branch sends "asc" and flips back. I could instead change the initial label or make the first load descending, but the layout text and initData already agree on ascending, so only the two handler branches need to change. I also update both comments to state the new meaning. A test should check that the first tap requests "desc" and shows "时间倒序", and that a second tap requests "asc" and restores "时间正序".